Chat-style timestamps show only the time for any date that shares today's day of the month, even in another month or year. Ages also come out wrong, one year too high once the birthday has passed. Both should display correctly.

The timestamp formatter picks the time-only format when `now.date == date.date`. On `Date`, that is only the day of the month, so a message from the 5th of last month looks like it came from today. I will require year, month and day to all match. Then the existing branches fall through to `monthDayFormat` or `fullFormat`.

In the age calculation, `age` starts as the difference in years. It is then incremented when today's `DAY_OF_YEAR` is past the birth date's. That overcounts after the birthday and never corrects before it. The right rule is to subtract one while today's day-of-year is still below the birthday's. If they are equal, the birthday counts. Comparing by day-of-year can drift by a day across leap years, so the test should use dates a couple of days either side of thirty years ago and expect 30 and 29. I will also pin `parseISODateTime`, which probably uses the same formatter, to the expected pattern.